The gallery screens are littered with bare numbers whose meaning has to be guessed. API levels appear as 8 and 9 in SDK checks, the unbound-holder sentinel appears as -1, and menu ordering arguments are a plain 0. This makes the version gates and the context-menu code harder to read and review, and easy to get subtly wrong. The same checks should read in terms of the platform's named constants, with no change in behaviour on any device or in which menu items appear.

The gallery activity compares `Build.VERSION.SDK_INT` against 8 and 9. The first check picks between `getExternalStoragePublicDirectory` and a hand-built path. The second decides whether the wallpaper is set directly from the asset. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands it to the superclass. The context menu adds its wallpaper and share items with a literal 0 for order. The logic is all correct, but the comments have to explain what the numbers mean. The content activity has the same patterns, in its options menu, its context menu and its Pictures-directory gate, so I'll fix both files together.

I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD` because they are exactly API 8 and 9. I'll use `RecyclerView.NO_POSITION`, which is -1 and is the value `getAdapterPosition` really returns, and `Menu.NONE`, which is 0. Since every replacement has the same value, the comparisons keep their operators and bounds. I won't touch the group ids 1 and 3. They are app-level tags that `onContextItemSelected` switches on, and no framework constant exists for them. In the content activity the item id of 0 can also become `Menu.NONE`, because its comment says items are told apart by group and every id is 0. In this file the item id is the adapter position, so it stays `pos`. The `path != ""` comparison looks questionable, but it is outside this cleanup.

The compiled constants are identical, so a test only needs to confirm behaviour is unchanged. The wallpaper and share entries should still appear in the same order. An unbound position should still fall through to the superclass. The storage path should resolve to public Pictures on API 8 and later.